In EditProfileBinding, each public field has a different name from the constructor parameter that fills it. The names cannot be matched by eye. editTextFirst lands in edtOptional2, editTextSecond in edtOptionalName, textViewThird in tvOptional1, and so on. The parameters come in same-typed pairs that are matched only by position, so a swapped argument compiles silently, and the mismatched names make that kind of mistake hard to spot in review. I want each field to carry the same name as its constructor parameter, as the sibling binding classes are getting.

Right now the constructor calls super(obj, view, 0) and then assigns ten views to fields whose names look unrelated to their parameters. Examples are editTextFirst into edtOptional2, imageViewFirst into ivCancelTextOption2, linearLayoutContent into lnOptional1 and toolbarMain into toolbar. The class comment already warns that the edit texts, image views and text views arrive as same-typed pairs. With two naming schemes in play, anyone checking that the first edit text ended up in the right place has to keep a mental translation table.

The simplest fix is to rename the fields to match the parameters exactly, so every assignment reads this.x = x. I could instead rename the parameters to the old field names. But the other bindings, such as SearchContactBinding, ConversationItemBinding and PhoneLoginBinding, are moving toward the parameter-style names, so following them keeps the classes consistent. The types stay the same and so does the order of declaration. The super call with 0 and its comment stay untouched too. The constructor signature does not change.

The catch is that the fields are public final. Any code that reads edtOptional2, tvOptional1, toolbar and the others stops compiling until it is updated. I still need to search the project for every use of the old names on EditProfileBinding and change each one. Those callers probably live in the edit-profile screen and any layout-related code that touches this class. I also need to keep the mapping right, for example edtOptional2 becomes editTextFirst and not editTextSecond. A test should build the binding with distinct views and check that each field holds the view passed in its own position, especially within the same-typed pairs.